The row view setup in FavoriteAdapter, along with the Channel, Menu, Playlist and Group adapters, explicitly casts every findViewById result to TextView, ImageView or CheckBox. The casts are redundant noise and produce IDE warnings. Clean them up so view lookups read simply, with behavior unchanged.

In getView, FavoriteAdapter inflates favorite_row and fills a FavoriteViewHolder. It does this by calling convertView.findViewById for the name, number, logo and favorite checkbox, and each call is wrapped in an explicit cast. With a generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger "redundant cast" inspections. Probably this depends on the compile SDK being 26 or higher, and that is worth confirming in the build config before dropping them.

I'll just drop the casts and let the holder field types drive inference. I don't want to change the holder fields or introduce view binding, because that would be a larger refactor. The ChannelAdapter, MenuAdapter, PlaylistAdapter and GroupAdapter use the same pattern, so I'll strip their casts too for consistency. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing compile and a quick check that the rows still render.